The dispatcher's two send paths, immediate send and send at a set date, take a message payload that should become one clearly named, immutable data holder. It should carry everything a send needs: contents, file keys, recipients, tag, confirm/important flags, answer/forward reference and send date.

Today `MessageDispatcher.sendMessage` and `sendMessageWithDate` accept a `MessageSend` from the constants package. Each returns early when `listener` is null and otherwise hands the payload to the matching listener method unchanged. The dispatcher never reads the payload, so only the parameter type and the import need to change here. The real work is in the payload type. I am introducing a final-field class that covers both the 4100 and 4201 cases, with documented meanings for `responseType` (1 answer, 2 forward, 0 otherwise) and for `messageKey` (0 until the server assigns one).

I am keeping one type for both paths rather than splitting immediate and dated sends. That keeps the two dispatcher methods symmetric, and `sendDate` is simply unused on the plain path. `messageKey` has no getter, which still needs a look. The listener interface must change its signatures too, and every caller that builds the old payload probably needs updating. A test should check two things: the exact instance reaches `listener.sendMessage` and `listener.sendMessageWithDate`, and a null listener is a silent no-op.